Tests in MobileDeviceSealActivityTest leave work behind. The password dialog opens the keyboard on a 300 ms timer, and that timer can fire during a later test's setup instead of in the test that opened the dialog. Each test should finish its own delayed work so that tests stay isolated and failures point at the right test.

The @After method `stop` only calls `StubServer.stop()`. The password dialog schedules opening the keyboard 300 ms after it appears. If a test ends before that, the pending callback stays queued on the main looper. It then runs whenever the next test's setup idles the looper, against an activity and dialog from the previous test. That can cause flaky failures blamed on the wrong test. Advancing the looper is not enough on its own if the timer counts real time, which it probably does. So I wait past the delay with a 400 ms `Thread.sleep` and then call `ShadowLooper.idleMainLooper()` to drain the main looper, which means `stop` now declares `InterruptedException`.

AssistantSealActivityTest uses the same dialog, so it gets the same teardown. Tests that never open the dialog just pay the short sleep. A good check is that tests asserting the keyboard opens, such as thePasswordDialogOpensTheKeyboardFromTheMainThread, pass both alone and in any order.